Posting a comment on a single product can crash when the logged-in user has no head icon URL, for example after an SMS-code login. The new "just now" row should also show the commenter's name the way loaded rows do.

When a comment is posted, SingleGoodsCommentActivity builds a local row. It takes User.getInstance().getHeadIconUrl() and cuts off the first AppConstants.BASE_URL.length() characters to get a relative avatar path. If the head icon URL is null, that substring call throws. An SMS-code login through WriteCodeActivity probably never filled in the avatar until now. The row also stores the nickname under "nickname". The list adapter probably reads "username" for server rows, so the new row likely shows no name; I still need to check the adapter to confirm.

I am guarding against null with an empty avatar string rather than skipping the row, so the comment still appears. I am also switching the key to "username". MultiGoodsCommentActivity has the same code and needs the same fix, and WriteCodeActivity should store the avatar and nickname as well. A test should post a comment with no head icon URL and check that the top row shows the nickname with an empty avatar and no crash.